The search-by-tag blog list still takes its post, article and point detail links from the old config. Those links cannot follow a configured host, so a tapped result always opens the fixed production pages. It should open them at the same host as the rest of the app, which matters for local and test setups.

In `openDetail`, type 0 opens `UrlConfig.getPostDetailUrl()`, type 2 opens `UrlConfig.getArticleDetailUrl()` and type 4 opens `AppConfig.INSTANCE.pointDetailUrl`. Type 3 goes to `VideoNavigator`. The config now lives in Kotlin objects, `UrlConfig` and `AppConfig`, which expose `postDetailUrl`, `articleDetailUrl` and `pointDetailUrl` as properties built on `h5BaseUrl`. That base honours the host system property, so from Kotlin I should use plain property access. The getter calls and the `INSTANCE` qualifier belong to the old shape and are not how a Kotlin caller uses a Kotlin `object`.

The getters are evaluated at each click, so a host set before the click is picked up. I leave the `when` branches, `reportClick` and the video case alone, and any type other than 0, 2, 3 or 4 still opens nothing. `SearchBlogItem` gets the same edit. I still need to check that this file's imports point at the new `app.config2` objects. `UrlConfigTest` pins that a set host moves the post detail, point detail and API URLs, plus CDN-relative resolution. No separate test is needed for this adapter.